The game stats screen no longer compiles against the shared UI and utility APIs. Those APIs have changed: the header back-click hook is now a settable property, broadcast subscription takes an array of actions, and the activity-launch and list-replace helpers have new homes. The screen should build again and keep its current back and premium-status behaviour.

GameStatsActivity still imports openActivity from extensions and replaceAll from listutils. It wires back navigation through topHeader.setOnLeftIconClick and passes a single BroadcastAction straight to broadcastSubscriber.subscribe. The other screens moving at the same time (history, help, home) switch to onLeftIconClick as an assignable lambda and to subscribe(arrayOf(...)). So the old call shapes here most likely no longer match the header and subscriber APIs. I'll follow that same pattern. I'll assign a lambda that calls viewModel.backEvent.notifyUnit(), and wrap BR_USER_PREMIUM_STATUS_CHANGED in arrayOf, still forwarding the payload to viewModel.onMessage.

For the helpers, I'd rather not touch every call site in the body. So I import app.ui.ext.startActivityWithExtras as openActivity and utils.replaceWith as replaceAll. The local names stay the same and the call sites read unchanged. I still need to confirm that the new helpers take the same arguments and receiver as the old ones, because an alias only renames the function, not its signature. Help uses the same aliasing trick, but it imports from utils while BuyCoins imports util, so I'll check which package really holds replaceWith. A check should pin down two things. Back taps must still reach backEvent and end in onBackPressed. A premium-status broadcast must still reach onMessage while the screen is subscribed.